The learning drawer toggle still relies on the old support libraries, and it opens the navigation drawer through a single-letter method, `e`, on `DrawerLayout`. That name is unclear and will not exist once the project moves to AndroidX. The hint drawer should keep opening at the start edge, both during the move and after it.

`LearningToggle` extends the support-library `ActionBarDrawerToggle` and imports the v4 `DrawerLayout`. In `openDrawerIfNeeded` it checks `shouldShowHint()` and `TestOptions.isEnabled()`, then calls `drawerLayout.e(Gravity.START)`. I can't tell what `e` is meant to be, and it is not part of the public AndroidX `DrawerLayout` API. The `androidx.drawerlayout.widget.DrawerLayout` class does provide `openDrawer(int gravity)`, which is clearly the intent here: open the drawer on the start edge to show the hint.

I'll switch the two imports to their AndroidX packages and call `openDrawer(Gravity.START)`. The guard condition stays exactly as it is. Other files probably need the same import swap and build dependency changes, and the layouts that declare the drawer will need a look too. A test should pin down two things: the drawer opens at the start when the hint should show and test options are enabled, and it stays closed otherwise.